In GooglePayActivity, the result handling compares resultCode against bare -1, 0 and 1, so a reader has to rely on a comment to know which outcome is meant. It should use the named Activity result constants so the payment success, cancel and error branches read plainly and stay consistent across payment activities.

Right now the result handler in GooglePayActivity branches on resultCode equal to -1, 0 or 1. The comment above it explains that these are Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which shows the literals are hard to read on their own. Because the class extends BasePaymentActivity, probably an Activity subclass, the inherited constants RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER are available unqualified, so I swap them in with no import or prefix. The values are the same, so the order of the checks, finishPayment, cancelPayment and the error path are unchanged, and any other code still does nothing further. CFPhonePayActivity compares against the same kind of literals, so I apply the same substitution there to keep the two activities aligned.

I'm leaving the error branch alone. It still reads data without a null check and falls back to errorCode 8. That is outside this cleanup. Behaviour does not change, so existing tests should keep passing. A check that RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER still reach finishPayment, cancelPayment and the error path would pin the mapping down.